The settings screen pieces, including the display-options rows (full-screen switch, heart-animation switch, pattern-scale slider), are typed against unclear, project-local callback and content interfaces and return an odd marker object instead of the standard Kotlin unit value. Because of that they cannot be handed directly to code that expects ordinary Kotlin function values, and they are hard to read. The wanted outcome is that these rows, their callbacks and their return value use the standard Kotlin function types and Unit throughout, with no change in what the rows draw or how they behave.

Today DisplayOptionsSection implements c5.e_2 and does its work in a two-argument method named d that takes the composer and the changed bits. Depending on kind it draws a switch for full screen (0), a switch for heart animation (1), or, for any other value, the pattern-scale slider. It holds onChange as a c5.a_2, casts its remembered listeners to c5.c_2 before passing them to SwitchSetting or SliderSetting, and returns p4.l_2.a. From their shapes these are probably the zero-, one- and two-argument function types plus a unit value, but under names that say nothing and that other Kotlin code will not see as functions.

The fix is to state the real types directly. The class implements kotlin.jvm.functions.Function2, the entry point becomes invoke with the same two arguments, onChange and the constructor parameter become Function0, the cached switch and slider callbacks are cast to Function1, and each branch returns kotlin.Unit.INSTANCE. I am not adding any adapter that wraps the old interface. A wrapper would keep two parallel sets of types alive and add indirection on every recomposition, and the sibling sections already get the same treatment: LabeledSliderItem, PatternSelectionSection, ColorPickerItem, ColorSelectorItem and SettingsContent.

The casts are the main risk. The remembered objects are a PreferenceToggleListener for the switches, a PrefSaver for the slider value, and an n.c1_2 for the commit callback, which captures nothing and is created only once. Each of those has to actually implement Function1, or the cast throws a ClassCastException on the first composition. I still need to check those classes, and whatever creates DisplayOptionsSection, so that the Function0 it passes really is one. The same goes for the parameter types of SwitchSetting and SliderSetting. They must accept Function1, or these calls stop compiling. Any place that calls .d on a section directly has to move to invoke.

The control flow stays as it is. The same kind branches run. The same skip path runs composer.U() when the changed bits and composer.D() say nothing needs redrawing. The same cache checks guard each composer.k0 call, and the slider call still passes the flag 24576. The only difference a caller can observe is the return value, which is now the standard Unit instead of the old marker. That matters only if something compares the return value against p4.l_2.a, which is worth a quick search.

A test should build DisplayOptionsSection for kinds 0, 1 and another value and check that each instance is a Function2. It should invoke each one in a composition and confirm the right setting renders and that invoke returns Unit.INSTANCE. Toggling a switch or moving the slider should reach the config and fire onChange, which proves the cached listener survived the Function1 cast. A second composition pass should reuse the cached commit callback rather than create a new one.